The setting that turns Wi-Fi Direct (P2P) on or off only works in one direction. A value of "true" enables P2P, but "false" also enables it, because every path ends up calling the enable routine. Users who send "false" expect P2P to be turned off. The setting should disable P2P for any value other than "true", the same way the Wi-Fi toggle already handles the value.

Right now, when Wi-Fi is off, the handler passes the value to setWifiEnabled, so "false" is honoured there. The P2P step always looks up enableP2p on WifiP2pManager by reflection and invokes it on a channel created on the main looper with a null listener. The existing comment admits that P2P is never disabled, even for "false". That one-way call is the whole bug. I'll choose the method name by the same case-insensitive compare against "true" that the Wi-Fi branch uses. "true" maps to enableP2p and anything else maps to disableP2p. Both are hidden methods that take a Channel, so the existing reflection path, the invoke and the catch work unchanged. A missing method or a thrown exception is still logged, and no success code is set. I'll rewrite both comments to describe the new behaviour. It might read better to rename the local enableP2pMethod, but that is cosmetic.

One edge case matters. If the value is empty or garbage, it now disables P2P rather than enabling it, which matches how Wi-Fi already treats non-"true" values. A test should assert that "TRUE" invokes enableP2p and "false" invokes disableP2p, each with success. It should also check that a missing disableP2p leaves the error code unset.